The vendor statement printout has two layout bugs. In the PDF, the item-total caption row fills only six of the seven table columns, so the row is incomplete. In the Excel export, the prepay totals are written at a fixed offset from where the prepay table starts. A prepay table with more than a few rows gets its rows overwritten by the totals. Both outputs should lay out correctly no matter how many prepay rows there are.

In the PDF part, the caption cell built from itemTotalTitlePhrase spans six columns. The comment says it leaves the seventh column for the total, but nothing is added to fill that column, so the row has one cell missing. setWidths takes seven widths, which confirms the table has seven columns. I'll add a borderless empty cell after the caption so the row is complete and the caption still lines up right. Changing the colspan to 7 would also fill the row, but it would stretch the right-aligned caption across the total column. An empty filler keeps the caption's current position. I'll update the comment to match.

In the Excel part, XlsPrintUtil.addTableToSheet is called with row++ and its return value is thrown away. The currency label and totals therefore start a fixed number of rows after where the table began. The existing comment already notes that a prepay table longer than about three rows gets overwritten. I'll assign the returned row to row, which per the new comment is where the table ends, and keep the two-row gap before the totals. I still need to check whether addTableToSheet returns the last written row or the next free one, since that decides the final spacing. A test should export a prepay table with many rows and check that the currency label lands below the last prepay row. It should also check that the PDF total row has seven cells.